Backing out of the last-login screen and of the mobile login screen both report a cancelled login to the login listener. Each screen builds that failure on its own, with the same code and message. One shared behaviour is wanted so that every login screen cancels the same way and the two copies cannot drift apart.

Today IHLastLoginActivity.onBackPressed and MobileLoginActivity's back handling each call AccountComponent.getInstance().loginConfigProvider()?.onLoginFail with a FailMessage that carries AccountErrorMessages.OPERATION_CANCEL and the zenritec_sdk_module_account_ui_user_cancel_login string, then finish. MobileLoginActivity first pops its own fragment back stack and returns early, so it reports a cancel only when the activity is actually closing. Both activities extend IHBaseLoginActivity, so the base class is the natural place for a cancelLogin() helper. A utility object would also work, but it would need a Context for getString, and every login screen already inherits from the base.

I move the imports into the base class. In the subclasses I drop the ones that become unused: AccountComponent, AccountErrorMessages and FailMessage go from the last-login activity, and AccountErrorMessages goes from the mobile one, which still uses the others elsewhere. The provider stays null-safe, so a missing listener still does nothing. A test should check that pressing back on either screen calls onLoginFail once with OPERATION_CANCEL and the cancel string, and that popping a fragment does not.